The write-off scan screen can crash when a scanned code starts with our prefix but has fewer parts than expected, such as the prefix alone or one without a voucher id. Such codes should simply restart scanning, while well-formed voucher codes keep confirming as before.

Right now the scan result is split on "-". If the first part equals FLAG, the code reads array[1] and compares it with VOUCHER. A bare prefix like "YYN" leaves only one element, so that read throws. A code such as "YYN-voucher-12" passes the check and goes to confirmVoucher, which probably reads the member and voucher ids from array[2] and array[3] and so fails there instead. I'm requiring more than three parts before the VOUCHER comparison. Because of short-circuiting, one check covers both failure points, and short codes fall into the existing onResume branch. I prefer that to wrapping confirmVoucher in a try/catch, since resuming is already how this screen handles an unrecognised code with our prefix. Codes with another prefix still don't resume, and I'm updating the comment to say so.

ScanActivity has the same unguarded array[1] read. There, a too-short code should get the existing "show a voucher QR code" toast and resume. Other scan screens still need a look. Tests should check that "YYN", "YYN-voucher" and "YYN-voucher-12" resume without crashing, that "YYN-voucher-12-34" still confirms member 12 and voucher 34, and that foreign prefixes are still ignored.